Trailers I have already watched on the home trailer tab should show greyed out, but marking them relies on a seen-records lookup that does not match the one the review tab uses. Both tabs should read the same saved seen records, so seen trailers are flagged consistently.

Today markSeenTrailers pulls its records from SeenRecordStore.getSeenRecommends(), while the review holder calls getSeenRecords() on the same class. Two method names for what should be one list suggests neither call points at the store that actually saves seen items. That store is probably SaveSeenRecommendId, whose getAll() returns the SaveSeenRecommendBean list. If the trailer lookup doesn't read the real records, hasSeen is never set, and HomeTrailerAdapter keeps every name in black_color instead of dark_gray. I'll point both holders at SaveSeenRecommendId.getInstance().getAll() rather than keeping a second store in sync, and drop the old import.

The early return on CollectionUtils.isEmpty still covers a null or empty result. The review holder only counts records of type "seen_type_review", so I need to check that the rest of markSeenTrailers filters on the trailer's own type. Otherwise a review id that equals a trailer id would grey out the wrong row. A test should save a seen trailer record and check that only the matching HomeTrailerBean gets hasSeen set.